The binding base classes, PrinoTroSentBinding among them, extend androidx.databinding.o_2, a name that is unclear and says nothing about its role. They should extend the library's ViewDataBinding so they read as standard data-binding classes and match the framework's documented API.

PrinoTroSentBinding is an abstract holder for the invite views (prinoTroContainer, button, avatar and others) plus the view model. Its class comment says PrinoTroItemBindingImpl fills it and reads mViewModel. Right now it imports androidx.databinding.o_2 and extends it. That superclass name gives a reader no hint that this is the data-binding base, and it probably drifts from whatever the rest of the project expects. The fix is to swap both the import and the extends clause to ViewDataBinding. The fields and the comment stay as they are.

The same swap is needed in every binding that extends o_2, not just this one. Some use a fully qualified name and some import it, like BaseBinding does. If I leave even one behind, the hierarchy ends up split, so I still need to search the project for any leftover o_2 references. A build check should confirm that every binding compiles against ViewDataBinding. It should also confirm that PrinoTroItemBindingImpl's super calls and overrides still resolve.